The message tests still carry a DeviceInfo builder test that should no longer live in this suite. Remove it, along with anything that exists only for it, so the file keeps only the coverage it is meant to carry and compiles cleanly.

The suite covers the message copies that Health Connect requests are built from. Right now it opens with builderSetsEachFieldAndLeavesBuiltMessageUnchanged. That test builds a DeviceInfo from a DeviceInfoBuilder with a manufacturer and model. It then changes the model and clears the manufacturer, and checks two things: the built message keeps its values and has/lacks the right fields, and the builder reflects the new state. I am dropping that test. Probably the DeviceInfo builder is changing, or this behaviour is being covered elsewhere, so I still need to check that nothing else depends on it before I lean on that.

This test is the only one in the file that uses assertTrue and assertFalse, so those static imports go with it. Leaving them would only produce unused-import warnings. The remaining tests, starting with deleteRequestKeepsUidsAndClientIdsApart, use only assertEquals, assertSame and fail, so they stay unchanged and the file should still compile. No new test is needed here. Other suites in the project are gaining coverage for receivers, connect steps and transmitter answers.